On the other-goods refund screen, a search that fails still replaces the remembered ticket number. When the 7006 lookup for a new number returns an error, the list from the earlier search stays on screen. But a refund made from that list then reloads the list using the failed number rather than the one that list came from. The screen should only adopt a searched number once its list actually loads. That way, the list refreshed after a refund always matches the tickets the user was looking at.

Right now the search button handler writes et_ticketNo's text into searchTicketNo before calling mPresenter.onRequest7006, whatever the outcome. The 7006 callback replaces datas only when the head is present and rspCode equals AppConstants.RSP_CODE. So a failed or headless response leaves the old datas and the old list on screen while searchTicketNo already holds the new number. After a successful 7005 refund the code reloads with searchTicketNo, which can then point at a number the visible list never came from. The comment on searchTicketNo already promises it holds the last search, not the field, but it actually holds the last attempt.

I'll track the in-flight number in a separate pendingTicketNo. The search button sets only that. The 7006 success branch copies it into searchTicketNo right before replacing datas. I prefer this to reading et_ticketNo at response time, because the user may edit the field while the request is out. The 7005 refresh also goes through onRequest7006, so it must set pendingTicketNo to searchTicketNo first. Otherwise a stale pending value from an earlier failed search would be promoted when the refresh succeeds. An empty-but-successful result still counts as loaded, because the assignment sits before the isEmpty check. That seems right, since the screen then reflects that search.

A test should pin down two cases. First, search A succeeds, search B fails, then a refund succeeds: the refresh must request A. Second, search A succeeds, search B fails, then the refund refresh for A succeeds: a later refund must still reload A, not B.